The local holding the block fetched at a stored shop location is called `cnewBlock` in this right-click test listener and in the related shop classes. The name is unclear and says nothing about what the block is. Rename it to a name that shows it is the shop's enchantment-table block, so readers follow the check easily. Behaviour should stay exactly the same.

In the right-click handler, for each shop entry the code reads x, y, z and the world name from the custom config. If the world exists, it fetches the block at those coordinates. It opens the shop only when that block is still an `ENCHANTMENT_TABLE`, the action is `RIGHT_CLICK_BLOCK`, and the clicked block's coordinates and world name match. The variable holding the fetched block is `cnewBlock`, and it is unclear what that name means. I'll call it `shopBlock` because it is the block at a stored shop location. This is a pure rename: the null and world guards, the type comparison and the click matching stay as they are.

The same name appears in the other listener variants and in the plugin's shop-creation code, including a comment that refers to the variable. I'll rename it everywhere and update the comment, so the project uses one consistent term. No test needs new assertions. Existing right-click tests should keep passing, confirming that a click on a live table at a stored location still cancels the event and opens the shop.